The TV premium subscription screen no longer matches the APIs it calls, so it does not build. The offers state reads view-model properties and argument names that no longer exist, and the account-settings navigation uses outdated parameter names. The screen needs to build again, pass the same data, and still open the main account settings.

Today `offersState` builds `PremiumSubscriptionArguments` from `viewModel.origin`, `initialRequestedOffers`, `callback`, `legacyOrigin` and `initialScreen`, and passes them under the names `initialOffers` and `subscriptionCallbackResult`. The view model now probably exposes these as `argOrigin`, `argInitialRequestedOffers`, `argCallback`, `argLegacyOrigin` and `argInitialScreen`. The arguments class probably names its parameters `initialRequestedOffers` and `callback`. I am only renaming here, so each value goes into the same slot as before. The other fragment that now calls `viewModel()` as a function suggests the view-model accessor changed too. I still need to check that `viewModel` as a property is still valid in this subclass.

The account navigation has the same kind of mismatch. `TvNavigationRequestLauncher.launch` probably takes `navigationRequest` and `eager` now, not `request` and `isExternalAction`. `Target.App.Account` takes `section`, and `FullscreenSettingsDestination` takes `title`. I will map each old argument to its new name and keep the values: "main" and the label string. I am assuming `eager` means what `isExternalAction` meant, and I should confirm that in the launcher before relying on it. A test should check that `offersState` carries every view-model value through, and that the settings action launches a destination for the "main" account section with the resolved label.